The static accessors on the render-pipelines mixin interface throw an AssertionError whenever the mixin has not been applied. Any code that calls them outside the running game therefore crashes. The accessors should return the real snippet fields in that case, so this code can be used and tested without the game.

Each static accessor on RenderPipelinesAccessor has the body "throw new AssertionError()". The four accessors are arcana$worldTextSnippet, arcana$textSnippet, arcana$linesSnippet and arcana$matricesFogSnippet. Mixin swaps that body out in the game, so it only runs when no mixin is applied, and there it just crashes. Whatever depends on these snippets cannot be exercised in that setting. I could leave the throw in place and add guards at every call site, but it is simpler to give each body a real fallback. Each one returns the matching field on RenderPipelines: WORLD_TEXT_SNIPPET, TEXT_SNIPPET, LINES_SNIPPET or MATRICES_FOG_SNIPPET.

This probably only compiles if those fields are visible from the interface's package, and I still need to check that. The SelectItemModelProperties and SpecialModelRenderers ID_MAPPER accessors get the same fallback, and their comments are updated to match. A test should call each accessor without the mixin and check that it returns the same instance as the field.